The list adapters pass data-binding variables by hard-coded numeric ids. These numbers silently stop matching whenever the generated variable table shifts, leaving rows unbound. Each adapter, including the test side bar, should set its variables by their declared names so binding stays correct.

Today onBindViewHolder in TestSideBarAdapter calls setVariable with the literals 12, 19 and 1 for position, pagerPos and the click listener. Those integers only mean something relative to the generated BR table. The table is probably renumbered whenever a variable is added to or removed from any layout in the module. When that happens, setVariable just returns false for an id the layout does not declare, or it hits a different variable. Nothing fails at compile time, so the side bar can lose its index, pager position or listener without any error.

I'll import com.valrolia.BR and use BR.index, BR.pagerPos and BR.OnItemClickListener. The holder already casts to ListItemTestSideBinding, so typed setters would also work. I'm sticking with BR because the holder exposes a generic ViewDataBinding and the sibling adapters follow the same pattern. This means the same replacement is needed across those adapters: item, id, selectedPos and the others. A test should bind one row and check that each setVariable call returns true, or that the typed getters on ListItemTestSideBinding report the bound position and pagerPos.